The editing screen's source is hard to follow. The field holding the sticker loader is called `editorHelper`, although it only loads and releases stickers. A local in the setup code has the unclear name `sticFrom`. The back-dialog wiring casts `findViewById` results to `TextView` even though it only needs a `View` to attach a click listener. The same kind of noise shows up in the other screens that use the sticker loader and dialogs. Please clean up these names and redundant casts so the code says what it does, without changing any behaviour.

In `EditPictureView` the `StickerLoader` instance sits in a field named `editorHelper`. It is created during setup, registered with `this` as the callback, and asked to `loadStickers()`. It is reloaded when the view resumes, in `resetHelper`, and when request code 9527 comes back. It is released in `releaseResources`. Nothing about it is editor-specific. The name misleads anyone reading `onActivityResult` or the callback Javadoc, which also refers to "editorHelper". Renaming the field to `stickerLoader` makes every call site self-explanatory. The Javadoc on the load callback should follow, so the comment matches the field.

The setup code has a local `sticFrom` that holds -1, 14 or 13 depending on whether the tag is "camera" or "edit". It is passed straight to `stickerHorizontalGroup.setStartFrom`. Naming it `startFrom`, to match the setter, is the obvious choice. The branching and the values stay exactly as they are, and so does the comment explaining that only an XML tag is available that early.

In `initDialog`, the two buttons in layout `b8` (`R.id.ky` and `R.id.kz`) are cast to `TextView` only to call `setOnClickListener`, which is defined on `View`. Dropping the casts removes the need for the `TextView` import in this file. Nothing else in this file should still reference `TextView`, but I'll confirm the build stays clean after removing the import. I considered keeping typed locals for readability, as the crop activity does for `btConfirm`. Here they would add nothing, since the views are never used again.

The same cleanup applies elsewhere. `StickerFragment` has the identical loader pattern under the name `renderHelper`, so it becomes `stickerLoader` too. Its popup wiring drops its `TextView` locals and the now-unused import. `PhotoCropActivity`, `MaskActivity` and `SettingsActivity` use explicit casts on `findViewById`. Those can go, because the generic `findViewById` infers the target type, which probably depends on the project's compile SDK level. That is worth a quick check before relying on it.

While there, I can give terse parameters clearer names: `r` becomes `angle` in the rotate-angle helpers, and `p` becomes `params` for the dialog layout params. `MaskActivity` inflates its header with a raw numeric id. It should use a named resource constant, but I need to verify that the constant resolves to the same layout before swapping it.

Edge cases are minimal because this is a pure rename and cast removal. The null checks around the loader in `releaseResources`, the resume path and `resetHelper` must stay as they are. The 9527 branch in `onActivityResult` still dereferences the loader without a null check, exactly as it does now. Since the field is package-private, I also need to search the project for any other class that touches `editorHelper` or `renderHelper` by name, so nothing is left referring to the old names.

There is nothing new to test functionally. The code should compile without the removed imports. Existing behaviour around sticker loading should be unchanged: loading on setup, reloading on resume and on request code 9527, and releasing on teardown. The dialog buttons should still fire their listeners.